The attenuation test and signal strength test screens, opened from a device's settings, get no dependencies when they attach. Their device repository field is never set, so opening either screen fails before it can show the device's header or the signal level the hub reported. Both fragments should be wired into the app's injection graph, the same way the other device screens are, so they receive a repository and render properly.

AppGraph keeps a set of bindings from fragment classes to injectors. There is also a lifecycle hook, modelled on what Hilt does for @AndroidEntryPoint fragments: when a fragment attaches to one of the app's activities, its fields are filled from its bound injector. DualCurtainOutdoorInfoFragment is bound this way and gets its mviModel. AttenuationTestFragment and SignalTestFragment declare a lateinit repository of type DeviceRepository and expect their injectors to set it. Neither is bound today. Their onViewCreated calls repository.device(...), so reading the field throws an uninitialized-property error.

The fix is to register both under a "Device tests" group in AppGraph. Each binding uses the builder of its own component: AttenuationTestComponent.AttenuationTestComponentBuilder and SignalTestComponent.SignalTestComponentBuilder. Each builder produces a component that assigns a new DeviceRepository to the fragment. Some fragments, like DeviceBypassFragment and ZoneTestFragment, build their own DeviceRepository inline. I could do the same here, but the field comments on these two fragments name their injectors, so I keep them injected and leave them open to substitution in tests. I am assuming the bind overload that takes a builder exists for this shape, and I need to confirm it. I also need to check that the two component types resolve from their imports.

A test should launch each fragment inside DeviceActivity and check that the repository is set before onViewCreated runs. It should also check that the header renders. For the signal screen, it should check that the signal level text updates when the Realm record changes.